Modifiers are written inconsistently across the composable UI code. One screen starts its chains from `Modifier.EMPTY` and stores them as `ModifierChain`. Others use `Modifier.companion`, `ModifierRoot.EMPTY` or `UiModifier` for the same idea. This makes the code hard to read. Helpers end up with types that don't line up between files, and it is unclear whether these are really the same empty starting modifier.

Every call site should start from one shared empty modifier and refer to modifiers by one common type. Layout, sizes, padding and colours on screen must stay exactly the same.

In this screen's lambdas, every modifier chain starts from `Modifier.EMPTY`. Icons are sized through `SizeModifier.size(Modifier.EMPTY, …)` at 22, 20 or 18. The progress indicator is sized at 20. Text and pills are padded through `CameraUpdateFactory.paddingSymmetric` or `paddingEdges`, and the badge box combines `paddingEdges` with `SizeModifier.heightRange(0.0f, 48.0f, 1, …)`. Where a layout node is built, the chain is held in a local typed `ModifierChain` (`padded`, `row`). The result of `CameraUpdateFactory.materialize(composer, …)` is also held as a `ModifierChain` before the node setters consume it.

The problem is that the same concept has several spellings across files. Here it is `Modifier.EMPTY` plus `ModifierChain`. Elsewhere it is `Modifier.companion`, `ModifierRoot.EMPTY` and `UiModifier`, and `PaddingModifier.materialize` returns a `UiModifier`. Anyone reading these lambdas has to wonder whether these are different roots with different behaviour. That is probably not the case; they all look like the identity element for chaining. I want a single empty root on `Modifier` and the `Modifier` type for locals everywhere, so all files agree.

I am typing locals as `Modifier` rather than keeping the concrete `ModifierChain`. The helpers only need to hand back something chainable, and the general interface type is what every call site will pass on to setters and other helpers. I could keep `EMPTY` as an alias next to the new root, which would avoid touching these call sites. But that keeps exactly the duplication I'm trying to remove, and the other files would still disagree. I also don't want to introduce yet another wrapper type. Converging on `Modifier` and one instance is the smallest consistent shape.

Nothing else in these lambdas should move. The `shouldExecute(flags & 0x1, (flags & 0x3) != 0x2)` gating stays as it is. So do the `skipToGroupEnd` branches, the node lifecycle ordering (`startReusableNode`, create or reuse, set values, end), and the trailing mask arguments such as 432, 390, 131064 and 102260784. The one behavioural risk is that the shared root is not truly neutral. If it carried any element or compared differently, `updateIfChanged`-style setters could see a changed modifier and recompose or relayout needlessly. It should be a plain singleton identity.

The helper signatures need to line up with this. `CameraUpdateFactory.paddingSymmetric`, `paddingEdges`, `materialize` and `applyComposed`, `SizeModifier.size`, `heightRange`, `fillWidth` and `sizeOf`, and the `PaddingModifier` equivalents must accept and return `Modifier`. Otherwise the new local types won't compile. The other screens — the content lambdas, navigation screens and pairing eyebrow — get the same treatment. I still need to check for any remaining references to `EMPTY`, `companion`, `ModifierRoot` or `UiModifier` and remove them, so the old names don't linger as a second path.

For tests, compiling with the old names gone is the first check. Beyond that, a UI test should confirm the rendered sizes and paddings are unchanged. That means the 22, 20 and 18 icon sizes, the 7 by 10 column padding, the 10 by 6 and 8 by 3 text paddings, and the 18 start padding with a minimum height of 48. It should also check that chaining onto the shared root gives the same result as before, and that recomposition with unchanged inputs does not count the materialized modifier as changed.